In the price filter popup's confirm handler, the two parsed bounds have the generic names priceFen and priceFen2. That makes the low-versus-high check and the callback arguments easy to misread or swap. The wanted outcome is names that say which bound is which, with behaviour unchanged.

When btnConfirm is clicked, the handler parses etLowPrice and etHighPrice through getPriceFen into priceFen and priceFen2. If both are non-null and the first is greater than the second, it shows the toast "最低价不能大于最高价" and stays open. Otherwise it calls callBack with the pair in that order and dismisses. Nothing is wrong with the logic. The trouble is that nothing in the name priceFen2 says it is the upper bound, so a later edit could easily flip the comparison or the argument order. I'm renaming them to lowPriceFen and highPriceFen. This is a local rename only, so there is no new type or helper and the callback signature stays the same.

The null handling stays as it is. If either bound is null, the order check is skipped and the callback still fires. Equal values pass. This is the same cleanup as the data1 to next rename in LiveAniPopularityView. A test should pin down that a low above high shows the toast and keeps the popup open. It should also check that valid or partial input reaches callBack as low then high.